The bank card screen's edit action, finish action and card-list load callback are built from classes with unclear, dollar-sign names such as BankCardActivity$1. Nobody can tell from the activity what they do, and they are hard to find, read or change. I want them to be readable parts of the activity itself while behaving exactly as users expect today. The edit icon enters edit mode and the "finish" text in the primary color leaves it. Loading, error and content states follow the card list request. A successful load refreshes the list and the select-all box.

Today the activity sets its editAction, finishAction and loadCallback fields to instances of BankCardActivity$1, $2 and $3, each built with `this`. The names are unclear and say nothing about purpose. To learn what pressing an action or finishing a load does, a reader has to hunt for those classes elsewhere. The screen's behaviour depends on them: entering and leaving edit mode, and driving statusLayout from the card list request. So they belong next to the code they affect, with names that describe them.

I'll replace them with three static nested classes: EditAction, FinishAction and CardListLoadListener. Each keeps the existing shape of taking the activity in its constructor and holding it in a final field. I could use anonymous inner classes instead, but named nested classes are easier to refer to in tests and in stack traces, and they make the activity dependency explicit. Nested classes can still reach the activity's private members, so toggleEditMode, refreshList, updateAllCheckBoxStatus and statusLayout need no visibility changes. EditAction shows R.drawable.img_save_icon and toggles edit mode. FinishAction shows R.string.finish_edit colored R.color.color_primary, read from the activity's resources at call time, and also toggles. The listener extends TokenAwareLoadListener. The field is typed LoadListener, so I still need to check that TokenAwareLoadListener is in fact a LoadListener and that these are the right callbacks to override.

On the listener, order matters for success. The adapter reads the request's own list, so refreshList runs first. Then updateAllCheckBoxStatus, so the select-all box matches the new cards. Only after that does showContent reveal the screen. Start shows loading and failure shows the error state. The imports for TokenAwareLoadListener and Request have to be added. The old dollar-named classes probably need removing from wherever they live, so nothing refers to them any more.

A test should pin down several things. Both action items toggle edit mode. The edit item exposes the save icon drawable. The finish item exposes the finish_edit text in the primary color. For the listener, onLoadStart calls showLoading and onLoadFailure calls showError. onLoadSuccess refreshes the list, updates the select-all box and then shows content, in that order.